The browse screen shows an empty grid. It sets up three columns but never shows any posts, has no toolbar actions, and tapping does nothing. It should show the posts of the search it is opened with (server, tags, start point), or of the selected server when no search is given. Tapping a post should open that post's slides, and the toolbar's search item should open the search screen for the server on display. Saved searches also need to open as such a grid, titled with the search's name, so users can browse a saved search in full.

Right now BrowseFragment only inflates browse_fragment and gives the posts RecyclerView a GridLayoutManager with 3 columns. Nothing else is wired: there is no adapter, no view model, no toolbar menu and no navigation. Every entry point that lands here shows an empty screen, and there is no path from this screen to slides or to search.

The fragment needs a FilterViewModel, obtained through the project's FragmentLookup and ViewModelFactory helpers. That gives it a store owner scoped to the right navigation graph entry and a factory that reads the search arguments. I'll build a ViewModelHolder adapter with a PostClickListener and a position callback that navigates to the slides destination. Then, in onViewCreated, I'll collect viewModel.posts into the adapter inside repeatOnLifecycle(STARTED), so collection stops while the view is in the background. The toolbar inflates browse_top. Its click navigates to searchFragment, passing the server from viewModel.state, so search opens on whatever server the grid is currently showing rather than a default one.

The saved-search grid differs only in three things: the owner kind, the factory kind, and the slides destination (browseSavedPostSlideFragment instead of postSlideFragment). I'll make BrowseFragment open and expose those three as open vals, so SavedBrowseFragment overrides just those. The alternative is a standalone copy of the whole screen, which is how the favorites grid is being written. That would duplicate the adapter, toolbar and collection code for no gain here, since the behaviour is identical. The numeric kinds themselves are opaque values the helpers dispatch on, and their meaning is unclear from here. The viewModels delegate reads them lazily, which matters: an override is only seen because it is read after construction.

Edge cases. The title comes from an optional "title" argument, and without it the toolbar keeps whatever title the layout gives it. The arguments may be null, so the slides bundle falls back to an empty Bundle. I'll merge with a small private Bundle plus that copies the fragment's arguments and then puts "position" on top. That way the tapped position always wins, and server, tags and start still reach the slides so they can rebuild the same search. Because both screens share one view model owner, the slides probably see the same list.

Other pieces have to exist. The nav graph needs postSlideFragment, browseSavedPostSlideFragment and searchFragment, plus a SavedBrowseFragment destination. The browse_top menu and a toolbar id in browse_fragment are also required. The saved-searches list should navigate to the new saved grid with title, server and tags. Tests should check three things. First, a tap sends the position along with the incoming server, tags and start. Second, the search item passes the current server. Third, the saved variant uses its own slides destination and shows the given title.